The image picker tests are getting hard to read and extend. Each picture test builds the picker's answer by hand, clip item by clip item, and the GIF case even reuses the intent from the previous pick. The video duration test runs a loop over two durations with an if/else deciding what to assert. When it fails, it is unclear which case broke. It also answers the picker differently from the picture tests. I want each scenario written out plainly, with the picker answer built the same way everywhere, so that new cases are cheap to add and failures point at one case.

Right now the picture test builds a ClipData from the first path with ClipData.newRawUri, adds an item for the second, and wraps it in a fresh Intent. The GIF check then rebuilds a clip and calls setClipData on that same Intent again. The video duration test loops over "12500" and "8000". On each pass it creates a file named after the duration, registers the duration with ShadowMediaMetadataRetriever, starts openVideo with MaxSecond 10 and returnType 1, and answers with an intent whose data URI is the file. A branch on the string then picks which assertions to run. Both awaits carry the same label, "openVideo", so a timeout says nothing about which pass it was.

The fix is two small private static helpers in the test class. The first builds the picker's answer from one or more paths: it starts the clip from the first path, adds an item for each of the rest, and returns a new Intent carrying it. The second creates an empty file under the application's files directory, asserts that the file is new, and registers its duration in milliseconds with the shadow retriever. With these, the picture test becomes one call per pick, and each pick gets its own Intent instead of mutating a shared one.

For the video test I want two straight-line blocks rather than a loop. The too-long file, at 12500 ms, must come back with "No videos selected". The 8000 ms file must come back with its file:// uri and a duration of 8.0. Each block gets its own await label ("too long", "within") so a hang names the case. The too-long call can drop returnType and pass only MaxSecond 10. The rejection probably does not depend on the return format, and leaving it out keeps that case minimal. The within case keeps returnType 1 because it reads the uri and duration fields of the returned object.

The video answer now goes through the same clip-data helper as the pictures, not setData. I could keep setData for videos and use the helper only for pictures. However, it would be better if all tests answered the way a multi-select picker does. I still need to check that openVideo reads clip data the same way getPictures does; the new assertions only hold if it does. If it only reads getData, the test will show that at once.

On edge cases: the helper indexes paths[0], so it needs at least one path. Every caller passes one or two, and a single path simply skips the add loop, so no guard seems worth it. The video files get distinct names, "long.mp4" and "short.mp4", so the createNewFile assertion holds within one run. Both live in the app's files directory, as the old per-duration names did. Nothing outside this test class needs to change for the refactor; ClipData, Uri, File and the shadow retriever are already used here. The same kind of tidy-up, folding a repeated error-building expression into one helper, is happening in the QR scan plugin's execute method. It is unrelated to the picker.

The tests should pin down four things. Two picked images come back in order. A GIF is dropped when isGif is unset. A video over MaxSecond is rejected with the exact "No videos selected" message. A video under the limit returns its file:// uri and a duration of 8.0 seconds taken from the 8000 ms metadata. The behaviour under test stays the same; only how clearly each case reads and fails changes.